Pressing the URL button in the live-source dialog should open the app's own server address in the H5 page. Today the click listener, which lives in another class, reads the dialog's private lazily resolved address and can't reach it cleanly. The scroll-after-reset step should also run as a named runnable instead of an inline lambda.

LiveSourceDialog resolves serverAddress lazily through ProxyManager.getInstance().getProxyUrl(false). It uses the address both as QR content and as a prefix for URLs typed by hand. But it is a private delegated property, so UrlClickListener, a separate Java class, has no clean way to read it. Making the property public would expose a getter, not the Lazy that the listener calls getValue() on. So I'll keep the Lazy<String> as its own field with @JvmField, name it serverAddressLazy, and let the private serverAddress delegate to it. Kotlin code in the dialog keeps its current syntax, and only one instance is ever resolved, so the proxy URL is still computed once, on first use.

In the same pass, the listener starts the H5Activity through ViewUtils.startActivity. The scroll after setNewData becomes a ScrollToPositionRunnable that holds the dialog and the position in an IntRef. It is still posted only when position != -1, so it still runs after layout. A test should check that clicking hands H5Activity the same "URL" extra as the proxy address shown in the QR code.